In the dialog that adds a POI to a schedule, two request methods each keep their built exchange model in a local variable named `model1`. The name says nothing about what the object is. It is also easy to confuse with the `model` parameter of the `bussinessStar(SenderResultModel model)` callback inside the coupon request. I want these locals to have a descriptive name that reads clearly alongside the send-model builder. This matches the naming cleanup going on in the other schedule fragments and views. Behaviour must not change.

Two methods in this dialog follow the same pattern. The first is the add-POI request, which uses the "添加中" progress text and is not cancelable. The second is the coupon request, which is cancelable. Each builds a `CtripBussinessExchangeModel` from a `BussinessSendModelBuilder`, stores it in a local `model1`, and attaches an anonymous `BaseServerInterface`. Each then calls `CtripServerManager.getTargetNow` with that local, but only when the activity or context is a `CtripBaseActivity`. The numeric suffix gives a reader no hint that the object is the exchange model handed to the server manager. In the coupon method it also sits close to callback parameters named `model`.

I'm renaming `model1` to `exchangeModel` in both methods. That name follows the type and separates the object from the builder and from the sender result models. Each local is used at its creation, at the `addServerInterface` call, and in the `getTargetNow` call. All three uses in each method need updating, and nothing else changes. I'm leaving the surrounding comments alone. They describe behaviour that stays as it is: a detached dialog sends nothing, and a context that is not a `CtripBaseActivity` means the booking URL never opens. This is only a rename, not the place to change how requests are dispatched.

The new name must not clash with anything in the enclosing scopes. Because the anonymous callbacks are inner classes, the compiler would not reject a shadowing local. Before settling the name I should check the rest of both methods and the callback bodies for any other `exchangeModel`, or for a field of that name the callbacks might refer to. No new test is needed. Compiling, plus a quick check that adding a POI and opening a coupon still send their requests, is enough.